Starting navigation to a visit crashes when the visit's stored geo string has an empty latitude part, for example "116.3#%$". The code means to treat an empty part as 0.0, but instead it fails with an index-out-of-bounds error. Navigation should start without crashing.

When navigation starts, the handler splits visitInfo.geo on the "#%$" separator, then puts "0.0" in for any empty part before parsing the longitude and latitude. Java's String.split with no limit drops trailing empty strings, so "116.3#%$" gives an array of length one. Reading arrgeoString[1] then throws ArrayIndexOutOfBoundsException before the empty check can run. A leading empty part, as in "#%$39.9", survives the split, which is probably why only the trailing case shows up. Passing a limit of -1 keeps trailing empty strings, so both indices exist and the existing fallback to "0.0" works as the comment describes.

This fix keeps the current fallback logic instead of adding a length check or try/catch around it. It does not cover a geo string with no separator at all, or a null geo. Those still fail the same way and need a separate look. Tests should cover "x#%$", "#%$y", "#%$" and a normal pair.